In QuizInputCard, the layout's node constructor taken from ComposeUiNode.Companion.Constructor is held under an unclear, project-local type. It should be typed as the standard zero-argument function type that the other layouts in this package now use. That keeps the node-creation code consistent and readable across every layout.

Right now QuizInputCard's layout block reads ComposeUiNode.Companion.Constructor into a local of type q2.e_2. The type name is unclear. That local is then handed to composer.createNode when composer.S says a new node has to be created. The same constructor local appears in QuizCaption, DashboardKt, QuizFeedbackCard, CardRow, PromoBannerKt and other layouts, and all of them are moving to kotlin.jvm.functions.Function0. I'm doing the same here so the declared type matches a zero-argument factory, which is what createNode presumably expects.

The fix is to import Function0 and retype the local. Everything else stays as it is. The comment asks that the five ComposerKt calls keep their order, and I leave that sequence and the surrounding startReusableNode, materializeModifier and locals code alone. I should still check that Constructor is assignable to Function0 and that no leftover q2.e_2 import or usage remains in this file. A test should confirm that the input card still composes and creates its column node on first insertion.